Compute > Trial Settings currently lets me change only the run, element, method and maximum number of steps of the current optimization trial. The trial's search method and objective function cannot be changed there, so switching the search algorithm or the way fit is scored means leaving this dialog. Both settings should appear in the same form, labelled, preselected with the trial's current values, and applied together with the others when I press OK. Cancel should still leave everything unchanged, and a step count that is not a positive whole number should still be refused.

Right now `trialSettings` builds a two-column `GridLayout` form. It has combo boxes for the runs, the elements and the `AnalysisMethod` values, followed by a text field for the step count. On OK it checks the step count, then writes the choices back through `setSettingA`, `setSettingB`, `setMethod` and `setTimeout`. The names `setSettingA` and `setTimeout` are unclear, but they are what the form uses for run and steps. The trial already has `getSearchMethod`/`getObjectiveFunction` and matching setters, so nothing in the model is missing. The dialog simply never offers those two values.

I'll follow the pattern the method combo already uses. For each setting I fill a `JComboBox` from `SearchMethod.values()` or `ObjectiveFunction.values()`, preselect the trial's current value, and add a label and the box between the method row and the steps row. I considered a separate dialog or a submenu for these settings, but the Javadoc describes one form whose OK applies everything. Splitting it would make the user confirm twice for one trial, so I extend the form and update that Javadoc to list the new fields. The two setters go next to `setMethod`, after the step check, so that a refused step count probably returns before any setting changes. Cancel never reaches the setters.

Because the boxes hold every enum value and start on the trial's own value, the user cannot type an invalid entry. I should still check what happens if a trial has no search method or objective set yet, because then the box would start without a proper selection. The two new labels need resource entries for `CO_TrialSettings_SearchMethod` and `CO_TrialSettings_ObjectiveFunction` wherever the other `CO_TrialSettings_*` keys live.

The UI test should fill in the real form. It should set the steps field to 25, pick `NELDER_MEAD` and `PEAK_WEIGHTED_RMS` in the combos, and assert that all three values reach the trial after OK. Finding the combos by walking the steps field's parent is simple. Calling `setSelectedItem` with both values on each box works because a non-editable combo ignores an item that is not in its model, so each box keeps only its own enum's value.